When a user has no beacon fix and picks a start entry in the search box, the route that gets created does not start from that entry. The route should begin at the chosen start entry's coordinates, so people without beacon coverage can still get useful directions.

When a start entry is tapped today, the fragment posts a LocationEntity built from the entry's latLng into viewModel.getUserLocationLatLng(). The view model's trackMotion, however, requests sections from the beacon position. So the picked start probably never reaches the origin of the route request. The coordinate fallback of 1.0 for an item without latLng stays as it is.

My fix is to have the fragment call viewModel.setUserPosRadial with a doubleArrayOf(x, y). That feeds the same value trackMotion reads, so I don't need a second path that maps the live-location LiveData to the request origin. I also drop the LocationEntity import, which will no longer be used. The trackMotion KDoc should say that userPosRadial is either the beacon fix or the start picked in the search box. One thing I still need to check is whether a later beacon update overwrites the chosen start.

The test should tap start entry 2, then pick a destination and press btnCreatePath. It then asserts that the first section's x and y equal that entry's latLng exactly.